The composable slots behind TestScreen and BannerTabPagerScreen live in an object whose name and members are hash-like backtick identifiers, such as `lambda$_1282084799`. Nobody can tell from a call site which lambda is the top bar, the panel content or the pager page. The holder and its members need readable, descriptive names, and the screen code and doc comments should refer to them.

TestScreen passes `ComposableSingletons$TestScreenKt`.`lambda$_1282084799` as the Scaffold topBar and `lambda$_567532852` as its content. BannerTabPagerScreen passes `lambda$1395004574` as the HorizontalPager pageContent. The KDoc above both functions points readers to that object by the same opaque name. The lambdas themselves are fine: they are cached singletons, so each composition gets the same instance. The only problem is readability. I rename the object to TestScreenSlots and give each member a name that says what it does: topBar, swipeablePanelContent and tabPageContent for the three used here. The other members get names like refreshHeader, refreshFooter, emptyContent and secondTopBar.

Behaviour must not change. I change only names, keep every type signature, and keep the caching object rather than inlining the lambdas, because inlining would undo the shared-instance caching. Every other reference to the old identifiers elsewhere in the project probably needs updating too, and a compile check will catch any I miss. One thing to keep intact: tabPageContent has no else branch in its when, so an out-of-range page renders empty. A quick UI check should confirm the title bar, the panel and the three tab pages still render as before.